The map screen presenter calls its reactive streams through methods and a type with unclear names: a type called d_2 and operators a, b and j. It is hard to tell which call composes the schedulers, which one subscribes, and which one turns an empty result into an error. The presenter should read like ordinary RxJava code, using the standard Observable type and operator names. Behaviour must stay exactly the same. Reviewers should be able to check the reverse-geocode, location and passenger flows without guessing what each call does.

Today the presenter chains three streams through these unclear names. reverseGeocode applies RxSchedulers.applySchedulers() through a, subscribes through b, and adds the result to mSubscriptions through a. The location fetch does the same but is never added to mSubscriptions. loadPassenger also calls j with d_2.a(new Throwable("No user information")). Going by the comment beside it, that swaps in an error stream when no user info arrives. Each of these lines up with a standard RxJava 1 call: compose, subscribe, switchIfEmpty with Observable.error, and CompositeSubscription.add. So the fix is to use those names and import rx.Observable instead of d_2.

I am doing a straight one-to-one rename and not touching control flow. The same substitution is happening in the menu, home, card-input and person presenters, where b/f before a subscribe become doOnSubscribe/doAfterTerminate. I want every presenter to read the same way. Behaviour stays as it is: a null LatLng is still ignored, and the location subscription still stays outside mSubscriptions. An empty user-info stream still ends in Throwable::printStackTrace instead of reaching onPassengerLoaded. The comment in loadPassenger still mentions the j operator, so it will read oddly after the rename. I also need to check whether d_2 is still referenced anywhere once the presenters stop importing it.

A test should pin down three things. An empty getUserInfo must deliver an error and never call onPassengerLoaded. A successful getAddress must reach onAddressLoaded, and the subscription must be registered in mSubscriptions. A null point must trigger no call to locationManager.getAddress.